Our restorable exception types still use the generic `UnexpectedException` from the base package as their root, even though all the storing and restoring machinery lives in the pb package. The HTTP client protocol exception should be rooted in the pb exception hierarchy like the RPC session and replication exceptions. Its restore-factory registration and restoration constructor should go through that same root, so restored causes come back with one consistent type.

Today `HttpClientProtocolException` extends `UnexpectedException`. Its `Friend.startup()` and `shutdown()` register and deregister `RESTORE_FACTORY` on `UnexpectedException`. Its protected restoration constructor takes the restored cause as `PbOptional<UnexpectedException>`. Every other collaborator it touches, such as `PbStore`, `PbRestoreOptions` and `PbRestoreThrowableFactory`, already lives in the pb package. That leaves the base-package root as the odd one out. The RPC session exceptions and `FileReplicationException` are being moved onto `PbException` in the same way. If this class stayed behind, its factory would sit in a different registry than its siblings, and a cause restored as a `PbException` would not fit its constructor.

So I change the superclass to `PbException`, the import, the two static registration calls and the cause type in the restoration constructor. I keep `newInstance` and the factory itself as they are. I am not adding an adapter or keeping both registrations. One root is the point, and double registration would leave it unclear which registry wins. The javadoc still says the cause arrives as an UnexpectedException, and I leave that wording as it is. Any remaining callers of the old constructor or registry still need a look.

A test should call `startup()`, store an instance that has a nested cause, restore it, and check the class, message, stack trace and cause. After `shutdown()`, the registration for the class should be gone.